The role-level and VIP-level tracking methods in GameSDK build the analytics event name in a local variable called `temp`, which says nothing about what it holds. The VIP method also wraps the int in a redundant `String.valueOf` call when building that name. Make both methods read clearly without changing which events are sent or what they contain.

Both methods do the same thing. They build a string such as "roleLevel" plus the level, or "vipLevel" plus the VIP number. That string is then both the key in the payload map and the event name passed to EskyfunSDK.trackEvent. Calling it `temp` hides that role, so I'll rename it to `eventName` in both places. The role-level method still tracks an event only when roleLevel exactly matches an entry in the `lvl` array, and I am leaving that check and its documented behaviour alone.

In updateVipLvl, concatenating an int onto a string already gives its decimal form, so `"vipLevel" + vipLevel` yields the same text as the `String.valueOf` version. I keep `String.valueOf(vipLevel)` as the map value, because the value must stay a String and not become a boxed Integer. Nothing outside these two method bodies needs to change. A test should confirm that VIP level 5 still tracks "vipLevel5" with the String value "5", and that role level "20" still tracks "roleLevel20" while "25" tracks nothing.